When the search screen is opened for a specific industry chain in a province (for example "光伏发电产业" in 新疆), the first page lists every company in that province, not just that industry's. The first load should return only companies in the chosen chain(s) for that province.

Today getData builds its request map from only searchType and province. The comment on it says keyword and the other filters are added later by updateData and getMoreData. So the first page ignores chanyeList entirely, even though the title already reads "光伏发电产业:企业分布". The server presumably filters on a cqcat field. I still need to check that updateData and getMoreData send the chain the same way, so that paging stays consistent. The simplest fix is to put chanyeList into the map under cqcat, serialized with JSON.toJSON, so it goes out as an array inside the JSONObject body. I also need to update the doc comment so it lists the chain.

An edge case is an empty or missing chanyeList. It is probably sent as an empty array or null, and I should check how the server treats that. For the test, I'll stop assuming ten rows and stop checking only the province. Instead, I'll compute from the backend the enterprises in that province whose comma-separated cqcat contains the industry. Then I'll assert the recycler's names equal that list, and require the count to be more than one and fewer than ten, so the filter is actually exercised.